On the class books management screen, if the book list is refreshed and comes back empty after an earlier load that had books, delete still acts on the old books instead of saying there are none ("暂无书册"). The stale list should not stay usable.

Right now, when a fetch returns books, the success branch builds an adapter, fills it with OfficialPractiseBookList and sets it on messageListView. When a fetch returns no books, it only calls showNoRecordView(). Any adapter from an earlier fetch stays attached to the hidden list. DeleteClassOfficialPractiseBook relies on messageListView.getCount() being 0 to show the toast instead of casting the adapter. With the stale adapter still in place, the count stays non-zero, so delete goes on with books the server no longer reports.

The simplest fix is to detach the adapter in the empty branch by setting it to null. The existing count check then covers both cases: before any load fills the list, and after a load that finds nothing. I would rather do this than add a separate flag or guard inside the delete method, because the null-adapter convention is already what the guard relies on. I'll update the comment there to mention the empty case. AddClassBookActivity has the same pattern in its empty branch and in its count check in AddToClassOfficialPractiseBook, along with any ticks held by the old adapter, so it should get the same treatment. A test should load books, then reload with an empty result, then trigger delete and check that the toast appears and no adapter cast happens.